The calendar screen's view model writes its own collectors for the primary and secondary settings flows, duplicating logic that the Java `StateUpdateCollector` already holds for the same two cases. The collector cannot be used today because it cannot reach the view model's state or its range loader. I want the view model to use that one collector for both flows. Settings updates should behave exactly as now: the badge data is kept, usage reloads for its start and type, and the vow is kept.

In the init block, `CalendarViewModel` launches two coroutines. One collects `settings.primaryFlow`, copies the emission into `badeeData`, then calls `loadUsageForRange(mainFlow.startDate, mainFlow.type)`. The other collects `settings.secondaryFlow` and copies it into `badeeVow`. `StateUpdateCollector` does the same work by mode, 0 and 1, but it is written in Java. It reads `calendarViewModel.state` as a plain field and calls `CalendarViewModel.loadUsageForRange(viewModel, startDate, type, continuation)` as a static. Neither works now, because `state` is private and `loadUsageForRange` is only an instance method.

So I make `state` internal with `@JvmField`, which gives Java a real field rather than a getter. I add a `@JvmStatic` suspend function on the companion that forwards to the instance `loadUsageForRange`. Because it lives inside the class, it can still reach that method, so I don't have to widen the method's own visibility. The init block then hands each flow a `StateUpdateCollector(this, 0)` or `(this, 1)`, and the two inline lambdas go away. The Java side also needs the Badee-spelled types, the getter calls, and the masked `copy` helper on the UI state.

The masks are the main risk. In mode 0, 1535 keeps every field except `badeeData`. In mode 1, 1023 keeps every field except `badeeVow`. In both cases `currentMonthUsage` and `vowCardStatus` stay masked, so their `!!` is never reached. A null `startDate` or `type` reaches the loader just as before. Tests should check that a primary emission sets only `badeeData` and triggers a range load, that a secondary emission sets only `badeeVow`, and that a suspended load passes suspension back up.